The helper that turns a layout size into on-screen pixels is called through a name, `i1_2.f`, that says nothing about what it does. Every reader of the geozone map touch handling, and of the many list, toolbar and sheet layout spots that size things with it, has to look up the helper to know what the numbers 8, 40 or 64 mean. It should carry a descriptive name at every call site, so layout code reads clearly. The resulting pixel values must stay exactly as they are today.

In the geozone fragment's touch handling, `i1_2.f` is called with plain numbers and the results are compared against pixel distances. A touch counts as grabbing the radius when the scaled distance to the circle border is under `f(40)`, and as grabbing the center when it is under `f(8)`. A further check stops edge scrolling when the touch lies at least `f(64)` inside every screen edge. Other screens use the same helper for paddings, margins, item spacing, icon size and the bottom-sheet height. From that use it is probably a density-independent-to-pixel conversion, and the nearby comments speak only of "units". The name `i1_2.f` gives none of this away, and that is the whole problem.

I plan to give the helper a descriptive name, `DisplayUtils.dpToPx`, in the same `com.google.android.gms.internal.measurement` package. Existing imports then change only in their last segment. Moving it to a new package, or writing an app-side extension function, would also read well. But either would touch every import path and risk two helpers living side by side, so a plain rename is the smaller step. The call sites take the same int argument, so the comparisons in the fragment keep their operators and constants. The strict less-than checks against 40 and 8, and the four `> screenWidth/Height` and `< 0f` edge checks, stay as they are.

The rename has to reach every caller. That includes the Kotlin and Java imports, and the spots that call the helper by its fully qualified name, such as the padding code in the car view holders. I still need to search the whole project for any leftover reference to the old name so the build doesn't break. A test should confirm the converted values are unchanged. For example, a touch just inside and just outside the 40- and 8-unit thresholds should still pick the radius or center cursor as before, and the 64-unit edge margin should still stop edge scrolling at the same positions.